The request helper that sends signed GET, form POST and multipart upload calls is hard to work with. It reaches the HTTP library through types and methods whose names are unclear (y, ab, ac, f, and calls like a, b and d), so nobody can tell what a line does without guessing. It also cannot be checked against the library's documentation. It should be written against the HTTP library's public, documented names, and callers should pass a standard callback. What goes on the wire must not change: the same headers, signature input, body fields, timestamp and file parts.

Today the helper has three entry points. get creates a fresh client and a request builder with method "GET" and a null body. It builds a parameter string from the map for the signature only and sets the headers Content-Type "application/json", "sign" and "access_token". Then it sets the URL and enqueues the call with the caller's callback. post adds every map entry to a form body and then adds a "timestamp" field. It signs sessionid + timestamp + paraing, sets the same three headers and posts the form body. upload builds a form-type multipart body from map_word plus the timestamp. Each entry of map_file becomes a file part named by its key, with filename "JPEG" and media type "multipart/form-data". It sends only the sign and access_token headers.

Nothing is broken in that flow. The trouble is that every library touchpoint goes through names that say nothing. I can only read them from how they are used. y is the client, ab and its a_2 builder are the request, ac is a request body, and r.a_2 and x.a_2 are the form and multipart builders. x.e is the form multipart type, w is a media type and f is the callback. On the builders, b adds a header, a sets a URL, method, body, field or type or builds the form and multipart bodies, and d builds the request. That overloading of a is exactly what makes the code fragile to edit. The fix is to write each step with the library's public types: OkHttpClient, Request.Builder, RequestBody, FormBody.Builder, MultipartBody.Builder with setType(MultipartBody.FORM), MediaType.parse and Callback. Calls then go out through newCall(...).enqueue(...).

I am keeping this a straight one-to-one mapping and not restructuring. Sharing one client across calls, or changing how signing works, would be reasonable later. Done here, though, it would mix a behaviour change into what should be a pure readability change. So each method still creates its own client. The header set, the order of body fields and the signature input all stay exactly as they are. Adding comments next to the unclear names was the cheaper option, but the next reader would still have to trust the comments over the code.

A few details need care. For GET the builder is still given method "GET" with a null body, and the public builder accepts that. The opaque header call maps to addHeader, which appends rather than replaces, and that matters if a header is ever set twice. POST keeps its explicit Content-Type "application/json" header even though the body is form-encoded; I am not touching that here. In upload, RequestBody.create takes the media type first and the file second, so the dependency must be a library version that still offers that overload. MediaType.parse on this fixed string yields a usable type. The timestamp still goes into the body while staying out of the map, so buildParamString ignores it and it enters the signature separately.

The callback type changes the public signature of get and post from f to Callback, so every caller has to follow. ApiCallback needs to implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and read the body through response.body().string(). HttpRequestUtils.toHandler and the two methods in HttpUploader need the same treatment, including Headers.of for their custom Content-Disposition parts. Other call sites and the build's dependency declaration still need a look.

A test against a local mock server should pin the wire format. For GET it should check the method, URL and all three headers. For POST it should check that the form body holds the map entries followed by timestamp, and that the sign header equals SignUtils.sign of sessionid + timestamp + the parameter string. For upload it should check a form multipart body with the text fields, the timestamp, and one part per file with filename "JPEG". It should also check that the callback's onResponse fires with the response body.